The background tasks still reach through the controller's old member names: server, setInputEnabled, statusBar and resources. Those names no longer match the controller's renamed service, interface-enabling, client status and label members. Every task should go through the current names, so that the tasks compile and behave exactly as before.

RetrieveClientTypeGroupingsTask calls controller.server.getClientTypeGroupings() in compute and returns any exception as the result. In prepare it re-enables input through setInputEnabled(true). On failure it hands the exception to handleException. On success it sets the ready status through statusBar with a string from resources, then passes the unchanged server result to the callback. The controller's members are being renamed across the whole set of tasks. The server becomes omsService, the enable call becomes setInterfaceEnabled, and the status message now goes through omsClient with text from labels. Sibling tasks also move their cache use to globalSettings.

This is a pure rename, so control flow must stay the same. The interface is re-enabled first. handleException runs on failure. The ready message is set only on success, and the callback still gets the raw result. I will not add wrappers or aliases that keep the old names alive. Every task in the set has to move together, and I still need to check the tasks I haven't touched for leftover references. A test should check that success sets READY_STATUS_MESSAGE and calls handleSuccess with the service's result. It should also check that an exception leads to handleException with the interface re-enabled.